On the notice settings screen, tapping the booking ring switch twice in quick succession can leave the switch showing the wrong state. If the owner closes the progress dialog and taps again before the first reply arrives, the two replies cancel each other out. After both requests finish, the switch should show the value that was actually saved.

Right now each click is turned into a BookRingStatusUpdateBean, sent through updateBookRingStatus, and when a reply comes back the subscriber flips switchIsOpen with `!switchIsOpen.get()`. That flip assumes nothing has changed the switch in the meantime. When two taps overlap, both beans ask for "off", but the first reply flips the switch and the second flips it back. The screen then shows "on" while the server holds "off". The retryWhen that resubscribes after errors does not touch this problem.

Rather than inverting whatever is on screen, I'll carry the requested value through the request: inside the flatMap, map the response to `bean.bookRingOpen` and set switchIsOpen to exactly that. Each reply then confirms its own request, and the last one to arrive decides the final state. A test should open the ring setting while it is on, tap, cancel the dialog, tap again, wait for both replies, and assert the switch is off.